Wherever the app graph hands out the shared terms dependency, it is still typed as TermsRepository. That includes the wearable service factory, the terms content loaders, the content cache and the various content interactors. Every one of these consumers should now declare it as UploadManager. If even one consumer keeps the old type, the dependency graph and the generated factories stop lining up and the build breaks. The outcome should be purely a type change. Nothing should change in behaviour, in the order of constructor arguments, or in what each provider returns.

Today WearableServiceFactory holds a Provider<TermsRepository> next to its providers for EventDeleter, EventBus, WearableConfig and Context. The factory itself only wraps those providers, and the javadoc says nothing is resolved until get() is called. The static provideWearableService takes a TermsRepository, forwards it to AppModule.createWearableService, and passes the result through Checks.checkNotNull. The same type also appears in the AppModule terms loader providers and in the ReimbursementRepositoryImpl, ContentCache, FeedbackSubmitterImpl, AboutInteractorImpl, LearnMoreInteractorImpl, HelpInteractorImpl and ReimbursementContentInteractorImpl constructors. Once the dependency is declared as UploadManager, every one of those signatures has to agree.

In this factory I only change the type, in four places: the provider field, the constructor and create() parameters, and the provideWearableService parameter. I keep the identifiers termsRepositoryProvider and termsRepository. Renaming them would touch every call site and the module for no change in behaviour. It would also make this change harder to review than a type-only edit that the compiler checks on its own. The mismatch between the type and the variable name is cosmetic, and I can handle it separately. I also update the AppModule comment on provideRequestExecutor so that it refers to UploadManager, keeping it accurate. Argument order in create() and in the constructor stays the same, so positional wiring elsewhere keeps working.

What else has to change still needs a look. AppModule.createWearableService probably declares a TermsRepository parameter, and it has to take UploadManager, or this call will not compile. The same goes for any other generated factories and for the component that binds the dependency. A test should check two things. First, WearableServiceFactory.create followed by get() calls createWearableService with the same UploadManager instance the provider supplied. Second, provideWearableService still fails through checkNotNull when the module returns null.